The code sizes its temporary lists through a project-local helper, `CollectionUtils.sizeOrDefault`. Related list helpers are also local (`ListUtil.toList`, `ListUtil.listOf`, `ListUtil.throwIndexOverflow`). All of these duplicate what the Kotlin standard library already provides. The duplicate helpers should go, and every call site, including the heading-offset estimation in `SunHorizonTracker`, should use the standard-library equivalents. Behaviour must not change: capacity is the collection's size when it is known, otherwise 10. This removes a parallel utility layer that has to be kept in sync.

In `SunHorizonTracker`, the heading-offset estimation builds three temporary `ArrayList`s: the per-entry results from `ring`, the offsets list, and the absolute deviations from `sigmas`. Each is presized with `CollectionUtils.sizeOrDefault(x, 10)`. That value only sets the initial capacity, so it cannot change the median or MAD logic. Still, the helper is a private copy of Kotlin's `collectionSizeOrDefault`, which returns the size for a `Collection` and the default otherwise. The other call sites (`FilteredListAction`, `ScaleFactors`, `MenuItemCatalog`, `LayerOrdering`, `ZipUtils`, and so on) use it the same way. The cleanest fix is to call `CollectionsKt.collectionSizeOrDefault` everywhere rather than keep a wrapper. The same applies to the `ListUtil` functions, which map onto `CollectionsKt.toList`, `listOf` and `throwIndexOverflow`.

This file only needs the three call sites swapped. It probably already references `CollectionsKt` for other helpers, but I should check its imports. Some other files need an import of `kotlin.collections.CollectionsKt` added. `ZipUtils` also moves its failure path to `ResultKt.createFailure`. Once every caller is migrated, the old helpers can be deleted; I need to grep for leftover users. Edge cases are minimal. Even the `Iterable` inputs such as `ring` or a range get a valid capacity, because the fallback stays 10. A test only needs to confirm that the offset estimation still returns the same median for a fixed history, since capacity is unobservable.